In both splash activities, the private helper that compresses the downloaded splash image is called `compressSplashImage`. That name says where the image comes from, not what the helper does. Rename it in both activities so the name says the image is compressed with Luban, and keep the behaviour exactly as it is.

`GuideSplashActiivty` and `FlashActivity` each have a private `compressSplashImage(path, targetDir, imgUrl)`. Each one takes a new name from `ImageDownLoadUtil.createDldImageName(imgUrl)` and passes the file to `Luban.with(this).load(...)`. In this file the doc comment notes that ignoreBy(100) leaves files under 100 KB uncompressed and that a filter skips empty paths and GIFs. Each activity calls its helper after the download callback hands back `data.get(0)`. The current name ties the helper to the splash screen, but what it really does is Luban compression. I want the name to describe that mechanism. I could pull the two copies into a shared utility, but for now I'll only rename them, which keeps the change small.

The rename has to happen in both activities together so the names stay consistent. The method's signature and body stay the same. The doc comment doesn't use the old name, so it still fits. I'll check the project for any other callers or reflective references to `compressSplashImage`. Because the methods are private, that's probably all there is. Nothing changes in behaviour, so no new test is needed; a build plus a look at the splash image after download is enough.